The expandable suite-night-award option row class is named UpgradeOptionItem2. The numeric suffix says nothing about what the class is and is easy to confuse with the UpgradeOptionItem interface it implements. Give it a clear, descriptive name without changing how upgrade options are built or shown.

The presenter builds the room-type upgrade rows by constructing UpgradeOptionItem2 with the wide image, a null title, the room type's index and id, the button text, the selected flag and a null product description. The view holder's bind method checks for UpgradeOptionItem2 with instanceof and casts to it before setting the checkbox from isExpanded. Items of any other type leave the row as it was. The trailing "2" is the only thing that tells this concrete class apart from the UpgradeOptionItem interface, which makes the code hard to read. I rename the class to UpgradeOption and keep the constructor signature and fields the same. Adding a subclass or alias would leave both names in use.

This is a rename only. In the presenter I change the import and the constructor call. In the view holder I change the instanceof check, the cast and the comment, along with the class file itself. Anything else that refers to the old name probably needs a look too. A test should confirm that a selected room type still becomes an UpgradeOption with expanded set to true, and that bind still marks its checkbox checked.